The comments across the activity classes are noisy. In SingleDigitActivity they carry step numbers like "1." and "2." that no longer run in order, and other screens decorate comments with emoji markers. The comments should be plain, consistent text, so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In SingleDigitActivity, the comments in onCreate are numbered "1.", "2." and "3.", and a later one, in the method that builds the bid request, reads "5. API Request". That sequence skips 4 and spans two methods, so the numbers suggest an ordering that the code does not follow. Renumbering would only break again the next time a step is added or moved. Dropping the numbers and keeping the descriptive text, such as "UI Initialize", "Fetch Wallet from Server" and "API Request", is the stable choice. The Hinglish wording stays as it is, because this is a formatting cleanup, not a rewrite.

The same pass covers the other activities, where comments start with 🔥 or ✅ markers, as in JackpotFamilyActivity and GameSelectActivity. I'm removing only the prefix and keeping the words. Only comments are touched, not code, strings or resources, so behaviour is unchanged and no new test is needed. A clean build is enough to confirm that.